The splash screen's base activity cannot hand out an activity-scoped Hilt component. It injects on first context, but it has no component of its own, so things scoped to the activity cannot be resolved from it. The splash screen should expose its own activity component, built lazily from the application's component, the same way the other injected screens and fragments now do.

Today SplashScreenBase extends MTABaseActivity and runs inject() once from an OnContextAvailableListener, guarded by the injected flag. It implements no component-holder interface and keeps no manager, so nothing can ask the activity for its component. The application class is gaining generatedComponent() so that Hilt's managers can reach it. One fragment base is moving onto FragmentComponentManager and GeneratedComponentManagerHolder. The activity has to join that chain, or fragments hosted on it probably have nothing to walk up to.

I'll keep a final ActivityComponentManager field built from this. It creates the component lazily on first request, so building it in the constructor does no early work. I'll implement GeneratedComponentManagerHolder through componentManager() and generatedComponent(). I'll also implement the project's ComponentHolder through component(), which delegates rather than keeping a second path. All three are final so that subclasses cannot split them apart. The inject() path still needs a look to confirm it casts generatedComponent(). A test should check that repeated calls return the same component instance.